The shop part of the app still talks to one fixed server address, both for its API calls and for the product introduction page. The car-ads part is moving to the server host chosen in the user's settings. The shop should follow that same setting and keep using its shop script on that host. Otherwise a changed host breaks shopping and product pages.

Today createRetrofit hands the BASE_URL constant to the Retrofit builder. buildProductIntroUri parses a literal URL with a hard-coded address followed by shopapp.php/product/pintro. Neither reads the host that UserApi keeps through getHost, which the car-ads client is being switched to. I'll add one static helper that derives the shop base from that host, and use it in both places so they can't drift apart. I'll resolve "/shopapp.php/" against the parsed host with HttpUrl rather than concatenating strings. The leading slash makes the script path absolute, so any path already on the host setting (probably app.php for car ads) is replaced. The trailing slash Retrofit requires is kept, and the intro URI can simply append "product/pintro".

HttpUrl.parse returns null for a malformed host, so a bad setting would throw here; I still need to check what getHost can return. The Retrofit instance is probably built once for the singleton, so a later host change may only reach the intro URI. That needs a look. A test should check that the base equals the host with /shopapp.php/ and that the intro URI keeps its pid and uid query parameters.